The queue-entry options menu still depends on an opaque helper, B0.h_2.l0, to decide whether an episode title should be replaced with the generic options title. It also imports DialogBuilder from an outdated package. The dialog should keep the same behaviour while using readable, standard library calls and the current dialog package. That makes the code easier to follow and keeps it consistent with the rest of the app.

Today OptionsMenuListener fills three parallel lists and then picks a dialog title. It takes downloadTask.episodeTitle and falls back to R.string.dialog_title_options whenever B0.h_2.l0 returns true. The comment describes that check only in terms of the unclear helper, and the name tells a reader nothing. The sibling code that builds a downloads group title and fetches chapters uses the same helper. Other files are switching those call sites to kotlin.text.StringsKt.isBlank, so I read it as a blank-string test and will do the same here. The file already relies on kotlin.jvm.internal.Intrinsics, so pulling in StringsKt adds no new dependency. Writing my own trim-and-empty check would only add another bespoke helper.

DialogBuilder now lives in app.dialog, so the import moves there to match the other callers. The stale comment that still names B0.h_2.l0 should be reworded to say "blank". A test should pin three cases. An empty or whitespace-only title gets the generic title. A real title is kept unchanged. A null title probably needs checking against isBlank's non-null contract.